The app's dependency graph is incomplete. Koin is started from one combined module, but the pieces in the DI file cannot be composed into it. No OkHttpClient or ApiService is provided, so resolving the repository, or any screen's view model, fails at runtime. No view model is declared at all. The base-URL switch the app sets up at startup from the saved server address also has nothing to act on. I want every screen's view model and the repository to resolve from that single module, with network calls following the configured server address.

The DI file now holds three separate top-level modules: databaseModule, repositoryModule and retrofitModule. databaseModule declares a single Room builder for "scales.db" with fallbackToDestructiveMigration, plus a factory for each DAO. retrofitModule declares only the interceptors and a logging interceptor set to Level.NONE. Nothing builds an OkHttpClient or an ApiService. The comment in repositoryModule says each get() is resolved by the constructor's parameter type, and the repository probably needs the API service, so it cannot be created. No viewModel entries exist either, so every screen that injects its view model through Koin fails.

App.onCreate calls startKoin with modules(appModule), one module. The cleanest fit is to turn each block into an extension on Module: repositoryDeclaration, retrofitDeclaration, viewModelDeclaration and an empty otherDeclaration. A single appModule can then call them in turn. I considered keeping the separate vals and listing them all in startKoin. That would work, but it splits registration between this file and App, and App already expects one name. The extension form keeps the grouping and comments without making each group its own module.

The database block comes out of this file. The hand-written AppDatabase_Impl refers to migrations kept with the module definitions in KotinModule, so the Room database and DAO declarations probably belong there, next to those migrations. A second declaration here, with destructive fallback, would clash with it or override it. I still need to confirm that the DAOs and AppDatabase end up registered in whatever appModule includes, or the repository breaks in a new way.

For networking I add a single OkHttpClient built from RetrofitUrlManager.getInstance().with(OkHttpClient.Builder()). App calls putDomain with CHANGE_BASEURL, using the address saved in MMKV, and that only has an effect if the client goes through the manager. Putting with() first means its URL-rewriting interceptor runs before the header, net-check, token-check, API-log and HTTP-logging interceptors, so those see the request's final URL. The order of the later interceptors matters too. Logging comes last so it records the headers already added. The interceptors stay factories, but the client is a single, so each is built only once. ApiService becomes a single from RetrofitClient.getService(ApiService::class.java, get()), which takes the client. I should check that RetrofitClient's signature accepts the client this way.

For view models, LoginViewModel, LoginSettingViewModel, MainViewModel, PreSortMainViewModel, PreSortTaskListViewModel, SplashViewModel and TaskListViewModel each take one injected argument, probably the ResourceRepository. SettingViewModel, SetServerViewModel and UpgradeViewModel take none. SetServerViewModel only reports that device deployment is unsupported, so it needs nothing injected. PreSortMainActivity builds its view model through a custom lazy rather than by viewModel(), so I should check that its path also resolves through this declaration. otherDeclaration stays empty, with a comment that nothing else is injected, so the composition reads the same for every group.

A test should run Koin's module check on appModule, so that every definition, including each view model and the repository, resolves with an Android context supplied. A second test should pin down the client: it should hold exactly the expected interceptors, with the URL manager's interceptor ahead of the others, and after putDomain a request to CHANGE_BASEURL should be rewritten to the stored address. It is also worth asserting that ApiService and OkHttpClient come back as the same instance across injections.